Calls that record analytics events go through a helper named onEvent. That name reads like a callback the framework invokes, not a call that records something, so click handlers such as the add, remove and confirm buttons in the difficulty-and-count dialog are misleading to read. The helper should have a name that says it logs an event, every caller should use it, and the events recorded must not change.

In SelectDiffualAndNumDialog, the add-question and remove-question listeners and the tv_btn case in onClick each call BoxLogUtils.onEvent with a fixed id ("600128", "600129", "600130") before they do their real work. The same onEvent call appears in many other fragments, adapters and dialogs. The problem is only the name. Inside a listener, onEvent looks like another handler override rather than a static call that records something, which makes these methods harder to scan. I am renaming the method rather than adding a second, better-named wrapper next to it. Two names for the same action would leave the codebase split between them, and nothing would stop new code from picking the old one.

This is a pure rename. Each call site keeps its argument, its position and any condition around it, for example the matchType branches or the questionSource switch elsewhere. The step-by-5 count logic and the listener calls in this dialog stay as they are. The declaration in BoxLogUtils has to change as well, and every remaining onEvent caller in the project needs a look so that the build still compiles. Nested helpers such as AssignHomeworkLog.log are a separate API and stay untouched. A test should pin down that tapping add, remove and confirm still sends exactly the same event ids, in the same order relative to the count changes and the finish callback.